Robolectric tests can be disturbed by the splash screen's package-name check, which fires about 100 ms after start whenever drawn frames move the test clock forward. Every test should run with frames that leave the clock alone. Time should pass only where a test moves it deliberately, so results stay predictable.

Right now SharePhotoTest is a plain Robolectric test and extends no base class. Under Robolectric, drawn frames seem to move the clock forward on their own. Once enough time has gone by, the splash's package-name check (scheduled 100 ms after start) can fire in the middle of a test, for example while the editor's top bar is saving and sharing the photo. That makes the outcome depend on how many frames happened to be drawn.

The fix belongs in one shared abstract base class whose @Before pauses ShadowChoreographer. Each test class, this one included, then extends it, and the same goes for the other Robolectric test classes. I prefer that to copying a setUp into every class, because a new test can't forget it. Where a test truly needs time to pass, it steps the clock one frame at a time itself, probably through helpers such as ScreenTexts.frame or await, and those still need a look. SharePhotoTest has to keep passing with the save and the share to the picked app unchanged, and the splash check must not fire during it.